The favorites adapter in the play module still looks up its resources through the module's own `ResourceIds` indirection. This covers the placeholder drawable for thumbnails, the item layout, and the view ids for the container, name, picture and empty text. The neighbouring adapters, popups and views are being moved onto the app's generated `R` class (`com.mm.android.ralbera.R`). This adapter should follow, so the module resolves resources one consistent way. Loading, empty-URI and failure placeholders, item inflation and view binding should all behave exactly as they do now.

Today `FavoriteAdapter` gets every resource through `ResourceIds`. The image options built lazily in `getImageOptions()` use `ResourceIds.Drawables.to` for the loading, empty-URI and failure placeholders. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.j7`. `FavoriteViewHolder` finds its four views via `ResourceIds.Ids.wu`, `qC`, `xi` and `xB`. The rest of the module (`RecordAdapter`, `SharePopupWindow`, `PanoramaView`) is being moved to the generated `com.mm.android.ralbera.R`. If this file stays behind, it keeps a dependency on the old indirection, and that dependency has to go before `ResourceIds` can be retired.

The conversion is mechanical. `Drawables` maps to `R.drawable`, `LayoutIds` maps to `R.layout`, and `Ids` maps to `R.id`, keeping the same short names. The names themselves (`to`, `j7`, `wu` and so on) are unclear, but I keep them as they are. Renaming resources would mean touching the XML, which is outside this task. I also swap the import rather than keeping both classes, so nothing in the file still reaches `ResourceIds`.

The thing to watch is category, not name. In other files, `ResourceIds.Dimens` was used for things that are really drawables, for example `record_thumb_default` and `share_popup_background`. So for each entry I should check the actual resource type before picking the `R` nested class. Here the categories already look right, but I still need to confirm that `to` exists as a drawable, `j7` as a layout, and the four ids in that layout under the `ralbera` `R` package. Otherwise the build fails, or the wrong resource is bound at runtime.

A useful check is a simple instrumentation or Robolectric test. It should inflate a view holder, assert that the four views are non-null and of the cast types, and confirm the placeholder in the options is the `R.drawable.to` id.